The work editor's load step runs as a continuation-passing step rather than a suspend function, so it has no way to go through ObraRepository's request wrapper. Its load failures need the same fallback message and LoadException handling every other load gets, so users see a consistent error.

ObraRepository already has runRequest, a suspend wrapper that turns any failure into a LoadException carrying fallbackMessage, with network failures handled separately. The edit-work step (EditorSuspendLambda, kind 2) holds its own Continuation and resumes by hand. It cannot call a suspend function directly, so today it has no route into runRequest. ProximamenteRepository is getting the same kind of bridge over runWithErrorHandling, and I want this one to match it.

I'll wrap the call in a suspend lambda that invokes runRequest, then start it with startCoroutineUninterceptedOrReturn against the caller's completion. That gives back either the value or COROUTINE_SUSPENDED, which is what a caller holding its continuation expects. Duplicating the error mapping outside runRequest would let the two drift apart. The completion is typed Continuation<Any?> to match that caller. A test should check three things: success returns the block's value; a thrown failure surfaces as a LoadException with the fallback message; a suspending block returns COROUTINE_SUSPENDED and later resumes the completion.